When a customer's education is stored as its label (for example "硕士") instead of its number, the edit-customer screen fails to show it, and the customer page should show that education too. The edit screen should also make a failed save visible. If the customer is no longer the organiser's, the server's failure message, "客户不存在", should appear as a toast and the screen should stay open. Today such records look blank or broken, and a failed save should never pass silently as a success.

In EditCustomerPagePresenter, the education field is read with getInt and turned into a string for the switch. The comment there says getInt throws for a non-integer value, which ends the parse in the catch. So a label such as "硕士" leaves education unshown, and probably any fields parsed after it too. The switch already compares strings, so the fix is to read the value with getString. A stored number then still reaches its case as "1" and so on, and "-1" still leaves educationCode at 0. An unlisted value still matches no case and leaves the display unchanged. For a label to show, the switch also has cases that accept the label text itself. I need to check the full switch for that.

I prefer this over wrapping getInt in its own try. The switch is already string-keyed, and one read path handles both stored forms without a fallback branch. The comment has to be rewritten, since it currently describes the throwing behaviour.

For the save path, I still need to check what the presenter does when the server refuses the update. The wanted behaviour is that the server's message reaches the user as a toast and the activity does not finish. In CustomersTest I will put "硕士" on c2 and assert that the education view reads "硕士" on the edit screen. After the save succeeds, the customer page should show "杭州市西湖区 未设置 硕士". Before the successful save, I will move c2's user_home_id to "h9" and press save. The test then waits for "客户不存在" and asserts that edit.isFinishing() is false. Then it restores the home and saves again, so the success path is still covered.